Some classes have moved to new packages. The interfacev4 update response beans and JacksonUtil now live under com.baidu.commonlib.melvilix instead of com.baidu.commonlib.fengchao. ServerPattern and ServerPatternFactory now live under com.baidu.umbrella.serverpatterns instead of com.baidu.commonlib.umbrella.serverpatterns. Presenters in app.presenter3 and elsewhere still import the old locations, so they no longer compile. They need to build against the new layout with no change in behaviour.

This presenter imports UpdateAdgroupResponse, UpdateCampaignResponse, UpdateWordResponse and JacksonUtil from the fengchao packages. It imports ServerPattern and ServerPatternFactory from commonlib.umbrella.serverpatterns. Once those classes are relocated, the old imports stop resolving. The fix is purely a matter of package references. The class names stay the same, and the file keeps the same import statements for the other umbrella classes: ErrorMessage, UrlBuilder, UmbrellaBasePresent and the HTTP structured-process classes. So I only repoint the six moved imports and leave the rest alone. I could keep the old packages alive with forwarding classes, but that would mean two copies of the same types, and the wider effort is clearly a rename rather than an alias.

The same ServerPattern/ServerPatternFactory swap has to happen in every presenter that uses them. Many sibling presenters need the identical two-line edit, and the remaining affected files probably need it too. I should search the whole project for any lingering com.baidu.commonlib.umbrella.serverpatterns or commonlib.fengchao references, including ones in non-presenter code. Fully qualified names in code or reflection strings would not show up as import errors. There is no logic to test here. A clean compile of all modules is the real check, along with a quick run of one update call, so the JacksonUtil parsing of the response beans still round-trips as before.